In the smart load screen, the click handlers for a row's start and end time each create a time picker and store it in a local variable named `view1`. That name sits right next to the lambda's `view` parameter, which makes it easy to confuse with the clicked view. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

Each of the two debounced click handlers, on `tvStartTime` and on `tvEndTime`, creates a `TimePickerView` with `TimePickerView.Type.HOURS_MINS`. It passes the picker to `ViewUtils.alertTimerPicker` with the "HH:mm" format, and the callback splits the chosen string on ":" and updates the view model. The lambda parameter is called `view` and the picker local is `view1`. A reader could easily take `view1` for some variant of the clicked view rather than the dialog's picker. I'll rename the local to `timePicker` in both handlers so they stay symmetrical.

This is a rename of a local variable only. Its scope ends at each lambda, so nothing outside these two blocks refers to it and no other file needs to change. I'll leave the `view` parameter alone, because the debouncing API defines it and renaming it adds nothing. The position lookup through `holder.getBindingAdapterPosition()` at pick time stays as it is. There is no new behaviour for a test to pin down. A quick manual check that both pickers still open and still update the start and end times is enough.